Trending, search, request and account screens misbehave when a network call genuinely suspends rather than returning immediately. They can show an error or empty content even though the request later succeeds. These screens should show the real result whether the call completes at once or later.

In `TrendingViewModel.load`, the coroutine lambda calls `api.getTrending(period.apiName, cursor, continuation)` with its own continuation and casts whatever comes back to `SearchResultsDto`. That only works when the suspend function returns synchronously. When it really suspends, it returns the suspension marker instead. The cast then throws, and the catch block probably turns that into a failed page. Meanwhile, the later resumption goes to a continuation that was never set up to receive it. The same pattern exists in `SearchViewModel`, `RequestViewModel` and the login, forgot-password and delete-account view models.

I will route each call through one shared helper, `ApiCalls.after`. It starts the call and hands the outcome to a follow-up block, both when the call completes at once and when it completes later. The block reads the outcome through `get()`, which rethrows `IOException` or `RuntimeException`, so the existing catch clauses and the state updates stay as they are. I prefer this to hand-writing a state-machine continuation in every view model. In `SearchViewModel`, the two idle-content calls nest. The trending screen test should stop relying on the `DIRECT` continuation and await the call instead. It should still check that the top trending title appears.